In the NUSI Sahara helpline dialogs in the drawer, the message is meant to show the Skype instructions as one paragraph, then a blank line, then "NUSI SAHARA Helpline Call on" and the number. Instead the two parts run together on one line. The blank-line separation never appears, on Android N and above or on older versions. The text is hard to scan, and the call-to-action and phone number get lost in the paragraph. All three helpline message variants should show the heading on its own line after a visible gap, on every supported Android version.

Each of the three helpline messages sets its text through Html.fromHtml. On SDK N and above it passes Html.FROM_HTML_MODE_LEGACY; on older versions it uses the single-argument overload. The string contains a bold "NUSI Sahara" span, so going through HTML makes sense. The paragraph break before "NUSI SAHARA Helpline Call on" is written as a literal "\n\n" inside the string.

That is the cause. An HTML parser treats a newline in source text as ordinary whitespace and collapses it into a single space. Both fromHtml paths do this, so the break is dropped whatever the SDK level is. The version branch plays no part in the bug, and it fails the same way in all six places.

The simplest fix that keeps the current structure is to write the break in HTML terms, replacing each "\n\n" with "<br><br>". Html.fromHtml turns a br tag into a real line break in the resulting Spanned, so two of them give the blank line. I considered other options. One is to drop fromHtml and build the text as a SpannableString with a StyleSpan for the bold part, but that touches more code for no gain. Another is to split the message into two TextViews, which would change the dialog layouts. A third is to wrap the parts in p tags, but paragraph spacing from fromHtml differs between legacy and compact modes. Two explicit br tags behave the same on both branches.

Edge cases. The first message ends with "Call on" and no trailing space, while the second and third end with "Call on ". I keep each ending exactly as it is, because whatever follows, probably the number, may rely on it. The third variant has no escaped quotes around NUSI Sahara, and that stays as well. After setText, the first hunk calls setAutoLinkMask(Linkify.PHONE_NUMBERS). Adding line breaks should not affect phone-number detection, but I should check that the number still links once the text is reflowed. I also need to look at how the number is appended. If it is concatenated onto a Spanned or set in a separate view, the br change does not affect it. But if some other place in the project builds this text with a "\n" inside an HTML string, it has the same bug and needs the same fix.

The same literal repeats six times, in two wording variants. Moving it into a string resource with proper HTML markup would reduce duplication. I'm leaving that for later so this fix stays narrow and easy to review. It is still worth grepping the rest of the codebase for other "\n" sequences passed to Html.fromHtml.

For a test, a Robolectric or instrumentation check on each dialog's TextView should confirm that the rendered text contains a newline between "Counsellor." and "NUSI SAHARA Helpline Call on", and that the two are not joined by a space. It should also confirm that "NUSI Sahara" still carries a bold StyleSpan. Running it both above and below SDK N would cover both fromHtml paths.